When a user picks a document to attach in the feed detail screen and copying or resolving it fails, the pick is silently dropped. The user sees nothing and cannot tell whether the attachment went through. They should get a visible message saying the file could not be used.

In the onActivityResult branch for request code 127 with a result of -1, the code takes the picked Uri and gets a filename through CommonFunctions.getFileName. It copies the document into the app's external Pictures directory and builds a FileProvider Uri on N and later, or a file Uri before that. Then it calls uploadAttachment with the resolved path. The whole block sits in a try whose catch is empty. A null intent data, a failed copy or a provider error therefore ends with nothing on screen, and the accompanying comment even says the pick drops without a message.

The fix stays small. I keep the broad catch and show an alert from it using the existing ShowAlert helper, with the localized text from getMessage(getContext(), "fileNotFound"). That matches how the fragment probably reports other problems and needs no new string plumbing, though I should confirm the "fileNotFound" key exists. Narrowing the catch to specific exceptions could let unexpected runtime errors crash the screen, so I leave it broad. I also update the comment to say the user is told. A test should force the copy to throw and check that the alert appears and uploadAttachment is not called.